Menu rows in the membership/profile list sometimes show the wrong label color. When a row that used a custom text color is scrolled off and reused for an item with no color set, the label keeps the previous item's color. Items without a color should always show the label in its normal default color, so recycled rows don't carry over color from other items.

In IconRowHolder.bind, the label (binding.thirdView cast to TextView) gets its text from MenuDefaultItem.getLabel(). Its color is set from getTextColorResId() only when that is non-null. The comment says outright that a null id leaves the current color unchanged. Holders are recycled, so a label tinted by one item keeps that tint when the holder is rebound to an item with a null color id. The arrow and divider code below already resets state on every bind for this same reason, and the label color needs the same treatment.

The fix is to capture the label's original color once in the constructor, before any bind has touched it. I take it with getTextColors() so I get the full ColorStateList, including pressed and disabled states, not a single int. In the null branch of bind I restore it with setTextColor(ColorStateList). Reading a color from a hardcoded resource would drift from whatever the layout or theme defines, so I avoid that. A test should bind an item with a color id, then rebind the same holder to an item with a null id, and check that the label's text colors equal the originals.